Several chat and history tests fill the fake backend's store by hand. Each one builds its own message or gift record, assigns an id, sets the fields and appends it to the store. Seeding should be done one shared way, so tests stay short and stay correct if the store's records change shape.

The `msg` helper in ChatTest builds a `Store.Msg` itself. It takes an id from `server.store.nextId()`, sets the sender, text and time (`Store.now() - ago`), then adds the message to the conversation's message list. HistoryTest's `chatWith` repeats those same steps. Its gift tests likewise build `Store.Gift` objects field by field and add them to `server.store.gifts`. Every test that does this is tied to the store's internal layout, and any new required field would have to be added in each copy.

I'm moving message seeding into a `Seed.message(store, conversation, sender, text, time)` helper in the backend package. Gifts will go through `store.give(payer, owner, item)`. The helper is passed an absolute time and not a relative `ago`, so callers still work out `Store.now() - ago` themselves. `msg` must still return the message it creates, so `Seed.message` has to return it. These chat and history tests should pass unchanged. That confirms the helpers set the id, sender, text and time the same way the hand-written code did.